The settings test for a signed-in user only checks that the saved profile comes back from the server and that logging out resets the app. It never checks the reset-password flow. It should confirm three things: a wrong current password is rejected, the right one changes the password, and after logging out the new password signs the demo user back in. Without that, a regression in password changes would go unnoticed.

Today settingsSaveTheProfileAndLogOut drives a StartApp.Session through steps. It saves a profile, asserts "Acme" is visible, goes back, clicks "Log out" twice, waits, opens the menu, and asserts MainActivity shows "Log in" in navigation_frame. Nothing touches the password. I want to insert the reset-password steps between the profile check and logout. I click "Reset password", fill first_field with a wrong current password and second_field and third_field with "newpass99", then submit. The screen shows the error as the hint of the first field rather than as a toast, so I read it from the FloatLabelEditText at R.id.first_field and compare its hint to "Invalid password". Then I retype the right current password, "demo1234", and submit. After that the existing logout steps continue.

The existing assertions only prove that logout happened, not that the password actually changed on the server. So after them I sign back in through "Log in", "Continue", "Log in", using demo@example.com with newpass99, then wait and open the menu. I expect "Demo User" in the navigation frame. I assume the wrong password leaves the user on the same screen with that hint, and that a successful submit lands back where "Log out" is reachable. Both are worth checking against the activity code. The demo account's password ends up changed, so later tests that rely on demo1234 probably need a fresh server state.